The two-argument operation dispatcher casts its arguments to the project's own context and element interfaces, not to Kotlin's coroutine types. Real coroutine contexts and elements arriving from the Kotlin runtime or kotlinx.coroutines fail those casts with ClassCastException, so folding, merging and counting over a live context do not work. Every case should accept CoroutineContext and CoroutineContext.Element values and behave as before: join names, count elements, merge contexts with the converter kept outermost, and track ThreadLocalState. The surrounding classes that build and pass these contexts should use the same standard types, so values flow between them without conversion.

Right now each branch of the switch on kind casts a and b to fixed types. Wherever a context or element is involved, those types are Transformable and Result2, and the context operations are andThen, find and compose. Case 0 joins elements with ", ". Case 11 counts elements. Cases 4 and 5 combine an outer context with an inner element. Case 2 folds an element into a prefix, and cases 14, 15 and the default branch inspect ThreadLocalState elements or thread-state arrays.

The problem is that Transformable and Result2 are local interfaces, and the values this function is handed in practice are Kotlin's own CoroutineContext and CoroutineContext.Element. Those never implement the local interfaces, so the casts throw ClassCastException, which is exactly the failure mode the class comment describes for a mismatched argument. The names andThen, compose and find are also unclear. Going by how they are used, they correspond to minusKey, plus and get on a real context.

I could keep the local interfaces and wrap standard contexts in an adapter at each call site. But the same types run through FailureHandler subclasses, ContinuationBase constructors, DispatcherProvider, DatabaseConfig, SafeRunnable and others, so every boundary would need a wrapper and every return would need unwrapping. Retyping to the library types directly is simpler and removes the mismatch at its source. So Transformable becomes CoroutineContext, Result2 becomes CoroutineContext.Element, Emitter becomes Continuation, and ResultCallback8 becomes Flow. In this file, andThen becomes minusKey, find becomes get, and compose becomes plus.

Case 2 needs the most care. It removes the element's key from the prefix and compares the rest against ChannelDatabase.MISSING. If a converter is found under Converters.CONVERTER_KEY, it removes that key too and rebuilds the result with the converter outermost, using Combined. This probably mirrors the library's own context addition, so the identity comparison against MISSING has to keep working. That means ChannelDatabase's constants must themselves be CoroutineContext values. Converters.CONVERTER_KEY has to be usable as a CoroutineContext.Key for get to accept it, Combined has to take a CoroutineContext and an Element, and the result of get must still cast to TaskExecutor2. Assigning element to a CoroutineContext variable is fine because Element extends CoroutineContext. Case 3 still unboxes flagA, so a null still throws NullPointerException, and case 11 still ignores the element.

Outside this file, ResultDefaults should implement CoroutineContext.Element, and the constructors in FailureHandler's subclasses and in ContinuationBase's subclasses should take CoroutineContext and Continuation. SampleStreamFactory and Utils.requestWithDefaults should speak Flow. ThreadStateArray.context, selectBuilder.context and DelayCoroutine.delayOf still need a look to confirm they use CoroutineContext, because the default branch and the select code read those fields into CoroutineContext variables. ThreadLocalState probably has to be an Element, or the instanceof checks in cases 14, 15 and the default branch can never match.

Tests should pass real CoroutineContext and Element values into each kind. Case 0 should turn "" and X into "X", then "X" and Y into "X, Y". Case 11 should return count plus one. Cases 4 and 5 should equal outer.plus(inner). For case 2, a prefix holding a converter should come back with the converter outermost, and a prefix that reduces to MISSING should return the element alone. Cases 14 and 15 should count and pick the first ThreadLocalState. Passing a non-context argument should still throw ClassCastException, and a null flag in case 3 should still throw NullPointerException.